The phone and pad relate-action handlers store a widget's dependence list under the name exactly as it is passed in. Other code stores these keys lowercased. A widget whose name has uppercase letters therefore gets a key that lookups elsewhere miss. Its linkage dependencies then get lost or duplicated. Keys should be case-insensitive everywhere.

Today dealRelateAction4Phone checks depMap for widgetName, removes it, and puts the dependence list back under widgetName unchanged. The comment says plainly that this differs from addDependence, which lowercases. dealRelateAction4Pad also puts under the raw name. The loops that follow already match widgets with IFUIHelper.equalsNoCap, so the rest of the handler is case-insensitive. Only the map key is not. If a name such as "Combo1" is stored as-is, any code that reads depMap with a lowercased key probably misses it. It can also leave two entries for one widget, "Combo1" and "combo1". I'll check the other readers of depMap to be sure they lowercase.

The fix is to lowercase widgetName at every containsKey, remove and put in both handlers, and to rewrite the comment to match. I'm not lowercasing the name before the equalsNoCap loop, since that comparison already ignores case. A test should call the phone handler with a mixed-case name after addDependence for the same name in another case. It should assert that depMap ends up with one lowercase entry holding the new list. A second test should check that the pad handler stores under the lowercase key.